Tapping a thumbnail in the event lists opens an image popup, but every list activity carries its own copy of the download-and-show code. The problems list even downloads the picture on the UI thread, so the screen freezes while it loads. All lists should behave the same: download in the background, show the popup, and show a toast if the download fails.

Right now popup_img here disables the view for 1000 ms. It then starts a Thread that calls WidgetUtils.getUrlBitmap with the tag string and swallows any IOException. Back on the UI thread it shows "图片下载失败" when the bitmap is null, or calls showImgBox unless the activity is finishing. The same block is pasted into MyFocusEventList, HotestEventList, NearbyEventList and TopicEventList, and TopicEventList passes a bare 0 as the toast duration. ProblemsListActivity calls getUrlBitmap directly on the UI thread, which blocks it during the download. The copies should not drift further, so I want one helper.

I'll add a static showUrlImgBox(Activity, String) to WidgetUtils. It takes an Activity rather than a Context because it needs runOnUiThread and isFinishing. It also needs the Toast import in WidgetUtils. Inside the thread I plan to use loadImageFromInternet and treat null as failure. Before I do, I need to check that it really returns null on every error, and that getUrlBitmap adds nothing I would lose by not passing the context. Each caller keeps its own 1000 ms disable and just passes this and the tag string. Any Bitmap, IOException and Toast imports that become unused in the callers probably need removing. A test should check that a bad URL gives the toast, a good one gives the box, a finishing activity gets no box, and no download runs on the main thread.